Across our activities, every call that registers or unregisters a click handler or callback wraps the view id in Integer.valueOf, for example when registering R.id.btn_pruchase_next with ClickEventManager or R.id.btn_recharge_finish with CallbackDispatcher. The wrapping adds nothing, clutters every registration and teardown, and invites copy-paste noise. I want these calls to take the resource ids as plain values, consistently in every activity that uses the two managers. Click handling, dispatch and cleanup in onDestroy must behave exactly as they do now.

Right now each activity passes Integer.valueOf(R.id.something) to ClickEventManager.register and unregister, or to CallbackDispatcher.registerCallback and unregisterCallback. This happens in bindListeners, initData or registerButtonCallbacks, and again in onDestroy. The R.id constants are ints. If these methods take an Integer key, Java autoboxing already calls Integer.valueOf. If they take an int, the explicit box is unboxed straight away. Either way the wrapper changes nothing, so the fix is to pass the bare id everywhere.

I could change the manager signatures or add a small helper. But the managers' API is probably fine as it is, and this is purely a call-site cleanup. The one thing I must keep is the pairing: each activity's register and unregister calls must use the same id. Otherwise a handler that holds an activity context stays in the shared singleton after onDestroy, which LostActivity and AboutActivity comment on. Since both sides become the same bare expression, the keys stay identical.

Key comparison does not change either. Autoboxing yields the same Integer.valueOf result as before, so whatever equality the managers use behaves as it did. I still want to confirm they use equals or a HashMap key and not reference identity, because resource ids fall outside the small cached Integer range. I'll update PurchaseActivity along with LostActivity, PurchaseConfirmActivity, PurchaseSuccessActivity, CashInInvestment, RechargeActivity, RechargeSmsVarify, RechargeSuccActivity and AboutActivity, so no Integer.valueOf wrapping remains around these calls. A test should register a handler with a bare id and check that a click dispatches it. It should then unregister with the bare id and check that the handler is gone.